If I start renaming a file in the downloads list and the app is killed in the background while the rename dialog is open, the rename is lost. When I come back, the dialog does not come back with my typed name, and confirming it does not rename the file. It only survives a rotation. I want the dialog to return after such a restart with the name I typed, the selection and the file it was for, so that confirming it renames the file and the list shows the new name. Users lose their input otherwise.

RenameFilesDialog calls setRetainInstance(true) in onCreate and relies on its retained fields. These are selectedItemsId, fileName, newFileName and isRenamed. Its onSaveInstanceState only copies the EditText selection into selectionStart and selectionEnd, and its own comment says the text survives only through the retained fields. Retained instances get through a configuration change. After the process dies, though, the framework has to re-create the fragment from the saved bundle. The class has only a constructor taking a FragmentManager, ActionMode, ids and file name, and none of the state is written to outState. So the re-created dialog probably fails to build, or at best comes back empty and renames nothing.

I'll keep retention for rotation and add the missing parts. The first is a public no-argument constructor for the framework to use. The second is writing every field into outState: selectedItemsId, fileName, newFileName, isRenamed and the two selection ints. The third is reading them back in onCreate when savedInstanceState is not null. Replacing retention with arguments would mean rewiring the whole class. The FragmentManager and ActionMode passed to the existing constructor cannot go into a bundle, so they stay null after a restart. Whatever the positive button uses them for still needs a look, to make sure the rename and the list refresh still go through the activity.

The test in DownloadsTest has to model a real death. I'll keep the ActivityController from setup, type "report-2026.pdf" into etRenameFile, and then pause, save state into a Bundle and stop. Next I'll build a fresh DownloadsActivity with setup(saved). The test should then check that the latest dialog shows the typed text, that pressing the positive button and idling the main looper creates report-2026.pdf, and that the new activity's lvDownloadList lists "report-2026.pdf" and "timetable.txt".